The news screen crashes or leaks after it closes. It registers with EventBus when created but never unregisters, so it keeps receiving events after destruction. The news-count callback can also hit a null reminder dialog. The screen should shut down cleanly and ignore late results.

onCreate registers this activity with the default EventBus, though the comment in onDestroy speaks only of an add there. Yet onDestroy only removes the activity from ActivityStack, so the bus keeps a reference to a dead activity. It leaks it and can deliver events into a destroyed UI. I will unregister from the EventBus in onDestroy, next to the ActivityStack removal and before super.onDestroy(), and update the comment to match. In the news-count handling, the code checks count > 0 and then calls remindDialog.isShowing() with no null check. If the dialog was never built, for example when shouldShowDialog was false, that path throws. A null guard is simpler than forcing the dialog to exist.

hasGotNewsNum is written from that callback and probably read from other threads, so I mark it volatile for visibility. A test should destroy the activity and confirm that a later post no longer reaches it. It should also deliver a positive count while the dialog is null and check that nothing throws.